PlayConditionFragment's range seek bar listener imports OnRangeChangedListener from the old `listener` package. It implements `onStartTouch` and `onStopTouch`. Other fragments import the same listener from several different packages. Every fragment should compile against the single seekbar control's listener and its tracking-touch callbacks.

Right now PlayConditionFragment imports OnRangeChangedListener from `listener`. Its anonymous listener overrides `onStartTouch` and `onStopTouch`, and both are empty. The other fragments pull the interface from several places, some of them shared: `seekbar`, `rangeseekbar`, `rangebar`, `rangelistener`, `listener`. They also name the callbacks inconsistently; RandomTimingFragment uses `onStartTracking` and `onStopTracking`, for example. The range seek bar should expose one listener type, `taldedor.qiui.com.view.control.seekbar.OnRangeChangedListener`. Its callbacks are `onStartTrackingTouch` and `onStopTrackingTouch`. Once the duplicates go, every caller has to point at that interface and match its method names, or the `@Override` annotations fail to compile.

The fix here is small. I switch the import and rename the two empty overrides. I leave the range-changed handler's body alone, because the rename doesn't change any behaviour. Renaming the methods back on the shared interface would be the wrong direction, since the other fragments are moving to the tracking-touch names too. No runtime test is really needed. The check is that this fragment and the others compile against the one interface, and it is probably worth a search for any leftover imports of the old packages.